The weight history screen's list observer is out of step with the fragment and view model it serves. When it first builds the adapter, it takes the header title from an account-state object that it pulls out of the fragment's navigation-argument holder. It also reads the regional configuration and the weight rows through names the view model probably no longer exposes. The screen should build its header from its own navigation arguments, and both the first build and later refreshes should read the view model's current regional settings and weight rows. Without that, the history screen cannot build or show correct data.

In its adapter branch, the observer creates a `WeightDetailsAdapter` on the first emission. That build takes the regional configuration from `getViewModel().configurationRepository`. It unwraps `navArgs` with `getValue()`, casts the result to `AccountState`, and passes `label` into `WeightHeaderData` as the title. It then copies `getViewModel().weightList` into a fresh `ArrayList`. The refresh branch reuses the existing adapter and reads `weightList` again. The fragment is Kotlin, and its `navArgs` delegate is typed to `WeightHistoryArgs`, not `AccountState`. So the cast cannot be right, and the fragment's fields are private as well. The view model probably names these members `settingsRepository` and `weightData` now. I'll confirm that before relying on it.

In the fragment I'll make `binding`, `viewModel` and `navArgs` non-private. `profile` and `listener` get `@JvmField` so Java code can reach them directly. With that, the observer calls `getNavArgs()` and gets a typed `WeightHistoryArgs`, and it uses `getTitle()` for the header. I could keep reaching into the delegate's `Lazy` through `getValue()` with a cast. I'd rather not, because it ties the observer to how the delegate is implemented, and the cast is exactly what goes wrong today. The repository and list references move to the view model's current names in both branches. Nothing else in the branch logic changes. On the first build the list is still copied only when `chartDataHolder2` is non-null. The third `WeightHeaderData` argument is still true only when no chart data arrived. The details type still falls back to WEIGHT. The refresh path still requires both parts of the pair to be non-null.

A test should open the screen with known `WeightHistoryArgs` and check that the header shows their title. It should check that on the first emission the adapter gets a copy of `weightData`, not the same instance. It should also check that a null chart holder gives an empty list and an empty-chart header. Finally, it should check that a later emission refreshes the same adapter from `weightData` without creating a new one.